On the user timeline, liking a post should update that row's like count in place. Right now the list treats a post whose likes changed as a different item, so the row is swapped rather than refreshed. Rows should keep their identity and only redraw their contents.

The diff callback for the user timeline has its two checks backwards. areItemsTheSame compares whole entities with equality, and areContentsTheSame compares only postId. When a like bumps likeNum, DiffUtil sees two different items, removes the old row and inserts a new one. It never gets to ask whether the contents changed. That probably causes the flicker or lost position after a like. The fix is to swap the checks. Identity is postId, and content is full data-class equality, which catches likeNum and any other field.

I'll add a plain unit test beside the existing Robolectric timeline tests. It builds two UserTimelineEntity values with postId "p1", with likeNum 1 and then 2. It asserts that areItemsTheSame is true and areContentsTheSame is false. That pins both halves of the rule, and it doesn't depend on the slow UI flow.